The fastjson response converter is written against unclear types (e_2, c0, and a method E()) instead of Retrofit's Converter and OkHttp's ResponseBody. Retrofit cannot be handed it as a response-body converter, so API responses cannot be parsed with fastjson. It should work as a normal Retrofit converter.

Right now FastJsonResponseBodyConverter implements e_2<c0, T>. Its convert takes a c0 and reads the body text through value.E() before passing it to JSON.parseObject with mType, config, featureValues and the features array. When features is null it falls back to EMPTY_SERIALIZER_FEATURES. The body is closed in a finally block. The names e_2, c0 and E are unclear, and the converter factory has to return a Converter<ResponseBody, ?>, which it does by returning a new instance of this class directly. That only type-checks if the class implements retrofit2.Converter<ResponseBody, T>.

So I switch the imports and the generic parameters to Converter and ResponseBody, and I read the body with ResponseBody.string(). I keep the parse call, the null-features fallback and the close in finally as they are. string() can throw IOException, which convert already declares. I'll still check whether any other code refers to e_2 or c0. A test should feed valid JSON through the factory and get the typed object back. It should also feed invalid JSON, expect fastjson's JSONException, and confirm the body is closed on both paths.